A tone added to a project keeps whatever frequency, phase and amplitude it is given. Only later edits through the setters get clamped, so out-of-range values can slip into a project. New tones should be clamped on creation too. Each tone should also be able to hold a separate frequency for the left channel, so the two channels can differ later.

Right now a tone has one `frequency` field. `setFrequency` clamps it to between 1 and 22000 Hz after passing the value through `b.r.k.t`, a helper whose purpose is unclear. `addTone` calls `ProjectTone.setWaveform`, and its own comment says this skips all the setters' clamping. So a tone created with, say, 30000 Hz keeps that value until someone edits it. I am renaming the field to `frequencyLeft`, which probably prepares for a right-channel counterpart. `getFrequency` and `setFrequency` keep their single-value contract and now read and write the left value, so callers of the repository don't change.

On the `ProjectTone` side, `setWaveform` becomes `setValues` and does the clamping itself. That keeps the limits with the tone, so they aren't added ad hoc in `addTone`. I still need to check whether `setValues` should also apply `b.r.k.t`, and how phase and amplitude are bounded. Then the two paths would agree and `setFrequency`'s duplicate bounds could later go away.

`addTone` still adds no ToneStates entry, and its callers still must add one. Every other reference to `frequency` across the project needs renaming too.

Tests should check that `addTone` with frequencies above 22000 and below 1 reads back as 22000 and 1 through `getFrequency`, and that in-range values pass through unchanged.